The hand-built vector icons, such as the brush icon and several user and building icons, pass their stroke colour to SolidColor by a parameter name that probably does not match the real one, which breaks the build. The icons need to compile and draw exactly as before.

Each icon builds an ImageVector by chaining or applying addPath calls. Every path uses a black stroke, written as SolidColor(color = Color.Black), with round caps and joins and a fixed stroke width. As far as I remember, SolidColor's single constructor parameter is not named `color` (I believe it is `value`). If so, the named argument fails to resolve and the icon files don't compile. I'll confirm this against the Compose version the project uses. Passing the colour positionally, SolidColor(Color.Black), works whatever the parameter is called, so it won't break if the name changes again. Switching to the other name would tie every call site to one library version.

This is a mechanical edit. Path data, stroke width, caps, joins and viewport stay the same, so rendering shouldn't change. The same pattern appears in the brush, building2 and user icons, and probably in more icon files. I'll search the whole project for `SolidColor(color =` so that none are missed. A passing build is the main check, and a screenshot test, if the project has one, should show the icons unchanged.